When the month view is resumed while its previous holiday and event load is still running, two loads overlap and the same holidays and calendar events can be marked or listed twice. The events button can also show the appointment list while a load is still filling it. The calendar cursor is not reliably closed when reading fails partway. An event starting exactly at midnight on the 1st can be missed because of leftover milliseconds in the start bound. Each month should show every holiday and event exactly once, with complete lists and no leaked cursors.

Today `loadEventsHolidays` starts a fresh `LoadEventAsync` on every call and keeps no reference to it, so an earlier load from a previous resume keeps running alongside the new one. `onPreExecute` calls `holidayEventList.clear()` on the shared list, and both tasks then append date keys to that same list, which is how duplicates appear. In `loadAppointments`, `appointmentArrayList` is replaced by an empty list at the start and filled row by row, so anything reading it in the meantime sees a partial list. The `Cursor` is scoped inside the `try`. In at least one month it is closed only after the loop, so an exception leaks it. `startTime.set(year, month, 1, 0, 0, 0)` leaves the millisecond field from `getInstance`, so the `dtstart >=` bound can sit a few hundred milliseconds past midnight.

For the overlap, I want to hold the running task in a field and call `cancel(false)` on it before starting the next one. Interrupting is not needed. Cancelling means the old task's `onPostExecute` should not run, so it will not draw its results over the new ones. In `onPreExecute` I assign a new `ArrayList` to `holidayEventList` rather than clearing it, so a list another task still holds is not emptied under it. The background work still reads `holidayEventList` through the field, though. Whether it should also check `isCancelled()` needs a look, because a cancelled task whose background work is still running could probably still append to the new list.

For appointments, I build into a local `appointments` list and assign it to `appointmentArrayList` in a `finally`, so the events button only ever sees a finished list. If a row fails partway, the events read so far are still handed over, which matches the existing comment that events read before the failure stay in both lists. The cursor moves out of the `try` and is closed in the same `finally` with a null guard. That covers a null cursor too: assertions are normally off, so `moveToFirst` throws, the catch logs it, and nothing is closed. Clearing `Calendar.MILLISECOND` on `startTime` makes the lower bound exactly midnight. The end bound keeps its milliseconds, and the comments about `set` need rewording to match.

The same pattern exists in every month fragment, so each of them needs the same edits for consistent behaviour.

A test should call `loadEventsHolidays` twice in quick succession and check that each holiday and event date key appears once. It should check that an event with `dtstart` exactly at 00:00:00.000 on the 1st is included, and that the cursor is closed when a row throws. It should also check that `appointmentArrayList` is never observed empty or partly filled while a load is in progress.